Two drawing bugs in Painter. When a source region starts left of or above the image, the clipped region grows past its intended right or bottom edge. Bitmap-font text anchored at BOTTOM moves up by only half a line, so it overlaps the anchor y. Regions should keep their edges, and bottom-anchored text should end above y.

In drawImageRegion, a negative x or y moves the origin to 0, which is right, but it also adds the overshoot to width or height. Moving the left edge right by -x while widening by -x pushes the right edge out by twice that amount. The region then takes in pixels that were never asked for. The fix is to subtract the overshoot instead, so only the part inside the image remains. I could clamp the right edge separately, but keeping the far edge fixed is the simplest correct rule, and the doc comment has to say so. If x is so negative that width drops to zero or below, I'll check what the code further down does with that.

In drawText, the fromData branch treats BOTTOM (32) like VCENTER, subtracting getLineHeight() / 2. BOTTOM should lift the text by the whole line height, which matches how RIGHT (8) already shifts by the full width. The comment needs the same correction. A test draws "I" with LEFT|BOTTOM at y=40 and asserts the last inked row is above 40.